The settings screen offers no way to change the app's language. The language branches (English, Bahasa Indonesia, Simplified Chinese) are empty, so users stay stuck with whatever language was set. Add a change-language row that shows the current language and lets users pick another.

In SettingActivity the settings list is built into dataSet, ending with the about-us row marked isLast. A `when` on AppConfigHolder.language then has empty branches for "en", "in" and "zh-CN", so no language row ever appears. I mean to fill each branch with a SettingButton titled with app_comic_change_language, carrying the language's display name ("English", "Bahasa Indonesia", "简体中文"). Each one goes in with dataSet.add(3, …) so the row lands among the earlier entries and about-us stays last.

The row click is matched by title text in the row-click handler. That handler needs a case for app_comic_change_language that opens the new language picker. Its confirm button, kind 11 in DebouncedClickListener, currently just errors out. It has to save the chosen code and restart the app. If the language is none of the three codes, no row is added, which is probably acceptable. A test should check that the row sits at index 3 with the right label for each code and that about-us stays last.